HuntSheetAction, a small dispatcher in the UI package, switches on a numeric id to run one of several unrelated actions. Alongside app actions such as submitting the auth view model, it holds copies of Compose internals: requesting focus on a focusable node, flushing pending focus invalidations, and obtaining a content-capture session for a view. These branches duplicate framework behaviour, pull in many internal APIs, and make the class hard to read or trust. The dispatcher should handle only the actions the app actually triggers, and focus and content capture should behave as they do today.

Today the `when` in HuntSheetAction casts the receiver differently per case. Case 1 calls `requestFocus` on a `FocusableNode`'s `focusTargetNode`. Case 2 returns `data()` from a `TextContextMenuDataProvider`. Case 3 is a long flush routine for a `FocusInvalidationManager`. It walks from the active focus target up through modifier chains, sends focus events to queued event nodes, sends Inactive to the rest, may clear owner focus, and resets the scheduled flag. Case 4 marks a `View` for content capture and wraps its session in a `WeakCache`. Case 5 calls `submit()` on an `AuthViewModel`. Only cases 2 and 5, plus whatever lies above case 1, look like things this class should reach.

The problem is that cases 1, 3 and 4 re-implement framework work inside an app class. The focus flush in particular is delicate. It depends on kind-set masks, on counting focus targets to choose between the node's own state and ActiveParent, and on removing notified nodes so they are not told Inactive afterwards. Keeping a private copy of that logic means it can drift from the real focus system. Before deleting anything I need to confirm which constructors of HuntSheetAction set ids 1, 3 and 4. If any call site still builds one of them, that call site has to go too, or the `when` could receive an id it no longer handles. What it then does depends on the code outside the cases I am editing, so I will read that part of the `when` before deciding.

I am choosing to delete these branches rather than move them into their own small classes. Splitting them out would keep the copied focus and content-capture logic alive under new names, and nothing in the app should own it. The same cleanup probably applies to sibling dispatchers in the package. RoomScreenLambda41 has a context-menu item variant, RoomScreenKtExternalSyntheticLambda17 has context-menu scope and pager variants, and RoomScreenAction has a saveable-holder variant. Each of these needs its constructor and branch removed together, plus the imports that only served them. In RoomScreenAction, once only one variant is left, its remaining branch can become the `else` case.

Once the cases are gone, imports that only they used probably become unused. These likely include `FocusTargetNode`, `FocusableNode`, `FocusInvalidationManager`, `FocusStateImpl`, `FocusEventModifierNode`, `LayoutNode`, `Build`, `BuildCompat`, `Insets`, `WeakCache`, `View` and `throwIllegalStateException`. I will check each one against the rest of the file before removing it. The case 0 block above, which ends in `Unit`, and the cases from 5 onward stay as they are. I also need to make sure the fields that captured receivers for the removed cases are not still written somewhere.

Tests should show that id 2 still returns the context-menu data and id 5 still calls `submit()` on the view model, with behaviour the same as before. On screen, moving focus between fields in the hunt sheet and the room screen should still produce the same focus events. Context menus should still open with their items, and the pager should still settle on the same pages. A project-wide search for the removed constructors and ids should come back empty.